The `com.appsflyer` helper classes go by meaningless names like `XQcZUZX_rebox`, so call sites such as the dialog helper don't say what they depend on. Those classes should get descriptive names, and every caller across the project should be updated so it still builds and behaves the same.

In this dialog helper the only dependency is the class that supplies the application context. When no URL is given, the "open current app" branch uses it to get the package name through `DeviceInfo.getAppId` and passes that to `SdkBridge.openMarketApp`. The class is renamed to `AppStateHolder`, so here only the import and that one `getContext()` call change. The logic stays as it is, including the URL branch and the exception handling. Nothing is changed at the call site itself, and no local alias is added.

This is one piece of a project-wide rename. `JsBridge`, `ShowSpinTask`, `RemoteConfigManager` and `BillingEventHandler` need the same updates, and possibly more files. Method names like `getHandler` and `getContext` are kept, but scrambled method names such as `ikSuby5_rebox` are renamed too, so callers swap both class and method names. The compiler is the main check. A quick test should confirm the market-open path still gets the package name from the context.